Every catalog download in the utilities class (tyre depth, pressure, route type, usage, positions, sizes, casing brands, contacts, vehicle fleet, casing stage, retread brand, service code, responsibility, discard cause) has the web service address written out by hand in each method. Pointing the app at another server means editing over a dozen identical strings, and it is easy to miss one. These calls should use the app's single shared service address, as other screens do. The spinner adapter builders also need to compile cleanly against the lists they receive.

Right now each catalog section in Utils builds a SOAP request from four local strings: a namespace, a URL, a method name and a SOAP action. The namespace and action vary per call, but the URL is the same literal in all fifteen sections, from ProfundidadLlanta through CausaDesecho. That URL is the only part that depends on the deployment. Every other part is fixed by the service contract.

The problem is duplication of configuration, not logic. If the server moves, or a test server is needed, every section has to be edited by hand. A section that keeps the old address would keep loading its catalog from the wrong place without any visible error. cls_renovador is being moved to Global.WS for its duplicate check, update and insert calls, so the shared constant is clearly the intended single source. I'll point each URL_* local at Global.WS. I'll keep the local variables and not inline the field, so each block still reads the same way and the HttpTransportSE construction further down in each block stays as it is. I leave the namespaces and SOAP actions alone. Some of them, like SELECT_ETAPACASCO against the method SELECT_CATALOGO_ETAPACASCO, look inconsistent, but that belongs to the service contract and is outside this task. Global.WS probably holds the same address the literals use today. I still need to confirm that before relying on it, and also check how it is initialised. If it is assigned at runtime rather than being a constant, these methods must not run before it is set.

The second group of edits is about the spinner adapters. Every builder creates `new ArrayAdapter<CharSequence>(mycontext, R.layout.ly_spinner_list_item, listaX)` and returns it as ArrayAdapter<CharSequence>. The lists are filled from getters such as getTipoRuta() or getnoUnidad(), which probably return String. If those lists are declared as ArrayList<String>, the typed constructor does not accept them, because List<String> is not a List<CharSequence>. Switching the constructor call to the raw ArrayAdapter makes it compile, at the cost of an unchecked-assignment warning. Generics are erased, so the runtime behaviour is the same.

I considered two other options. One is to declare every list as ArrayList<CharSequence>. The other is to change the return types to ArrayAdapter<String>. The second would spread into every activity that assigns these adapters, so it would need a look across the callers. The first is cleaner but touches many more lines. The raw constructor is the smallest change that keeps the public signatures stable. The cost is that an element that isn't a CharSequence could be added without the compiler noticing. These lists only ever receive values from getters that probably return strings, so that risk is low.

There are edge cases to watch. The CausaDesecho builder around line 1502 filters rows before adding them and must behave exactly as before. The two Unidades builders and the two TipoLlanta builders look like near-copies, and each needs the same edit so none is left on the typed form. setDropDownViewResource stays the same everywhere.

For testing, a build check should confirm the class compiles with only unchecked warnings. A unit or instrumented check should confirm that each catalog method posts to whatever Global.WS holds. Changing that value and observing the transport target would prove that no section still uses the old literal. For the adapters, I'd check that getCount() and getItem(i) match the source list contents for a small fixture.